The building info menu item is still written against the old menu item base class and its old names. It extends MenuItem4, overrides drawLabel and execute2, draws its icon through Assets2, and reads the building's cost array. The rest of the menu code is moving to a single shared menu item base class. This item needs to follow so it compiles and keeps drawing its icon and filling the HUD as before.

Today UnitInfoOption extends MenuItem4. It draws the building icon in drawLabel by calling Assets2.drawIcon, centered at half of Hud3.cellSize with anchor 3. Its execute2 fills the HUD only when slotIndex equals Hud3.slotCount minus Catalog2.slots.length, and only while the HUD is open. The HUD lines are name and level, then cost, then description and help text. The sibling items InfoMenuItem2 and TransactionInfoPanel are moving to MenuItem3, where the hooks are called paint and onActivate. FriendList now keeps its layers as MenuItem3 too. If this class stays on MenuItem4, its overrides probably stop being called, or the class stops compiling.

So I am moving it to MenuItem3 and renaming the two overrides to paint and onActivate. I am not adding adapter methods on the old base, because every other item is moving across directly. The icon call goes through Catalog2.drawIcon, and the cost line reads tile.prices instead of tile.cost. I still need to check that BuildingType exposes prices and that Catalog2 has a drawIcon with the same argument order. The slot check and the HUD-open guard stay exactly as they are. A test should check two things. First, that the icon is still centered in the cell. Second, that activating the matching slot adds the same four lines in the same order, and that any other slot leaves the HUD untouched.